The TikTok-style player class calls the GSY video library through one- and two-letter method names such as D(), v(), i(), u() and f(). These are unreadable, and they probably don't match the library API the rest of the project now builds against. The player should call the library's real, named API, so it compiles and its callbacks actually fire.

Right now GsyPlayerTikTok gets the manager through GSYVideoManager.D() and sets the timeout there. Its GSYSampleCallBack overrides i, u and f. In i it mutes through D().v(true). Those names don't say what they do. If the callback base class declares onPrepared, onQuitFullscreen and onEnterFullscreen, the overrides only work if they are declared with those same names. Otherwise the mute-on-prepare behaviour may never run. The sibling player class gets the same treatment: D() becomes instance(), v becomes setNeedMute, y becomes setTimeOut. So I'll use the named API here too rather than keep local aliases or wrappers.

The mapping is i→onPrepared (where the mute happens), u→onQuitFullscreen and f→onEnterFullscreen, going by the call pattern. I should still check each one against the library before relying on it. Behaviour should stay the same: a 30000 ms timeout, and mute applied when the video is prepared. A useful check is that the prepared callback runs and leaves the manager muted, and that the fullscreen callbacks still reach their super methods.